When a REST RPC job completes through its Handler, the success callback gets the whole HttpResponse wrapper. When it completes directly, the callback gets only the response payload. Callers see different data depending on the path. The success callback should always receive the payload so callers behave consistently.

In RPCRestServiceJob, onSuccess branches on mHandler. When there is no handler, the callback gets mHttpResponse.getResponse(). When there is one, the handler's handleMessage runs on msg.what == 1 and calls mCallback.onSuccess(mHttpResponse), passing the whole wrapper. The Javadoc on onSuccess even records this asymmetry. A consumer that expects the payload probably breaks or needs awkward type checks whenever a Handler is supplied.

The fix is to have handleMessage unwrap the response the same way the direct path does, and to update the Javadoc so it says both paths pass getResponse(). I won't change the direct path to pass the whole wrapper, because callers need the payload and the error branch already pulls the error code out of mHttpResponse separately. I'm not changing the error branch. A test should run the job with and without a Handler and assert that the callback receives the same getResponse() value both times. Existing callback implementations that relied on the wrapper still need a look.